The center-finding helper in UpdateOp takes project-local ChildLayout and OrientationMeasurer types, so snapping code built on the AndroidX RecyclerView classes cannot call it. It should accept a standard RecyclerView layout manager and orientation helper directly, and keep returning the child whose center is nearest the middle of the padded area.

Today findCenterChild reads a child count and children from a ChildLayout, and positions and sizes from an OrientationMeasurer. It takes the center as getStart plus half of getTotalSpace, then walks the children. For each one it measures the distance between the child's midpoint (getChildStart plus half of getChildSize) and that center, keeping the child with the smallest distance. The comparison is strict, so the earlier child wins a tie, and an empty layout returns null. Other RecyclerView code is moving to AndroidX: an item decoration, a view holder and a smooth scroller driven by SnapHelper. So this helper should take RecyclerView.LayoutManager and OrientationHelper as well.

The mapping is direct. getChildCount and getChildAt exist on LayoutManager. getStart becomes getStartAfterPadding, getChildStart becomes getDecoratedStart, and getChildSize becomes getDecoratedMeasurement. I keep the loop, the strict less-than and the null return unchanged. Callers still passing the old types need updating. A test should pin down the null result for no children, the first-child win on equal distances, and that item decorations count toward child position and size.